In the instant meeting screen, the participant count shows a stray "1" after the number, so "总人数 (3)" reads as "(31)". The "全体禁言" (mute all) button does nothing when tapped. The count should be correct, and tapping mute-all should mute every participant currently in the meeting.

Today the header text is built by concatenating the list size with the literal "1)". The count is therefore always followed by a "1", which is plainly a typo, and the fix is to close with ")". The click handler in InstantMeetActivity has cases for close and others, but none for mBtnAllBanned. That is probably why mute-all does nothing. It likely also needs registering as a click target with the other buttons, which I still need to check.

For mute-all I reuse the existing per-person isCanSay(module, "1") instead of adding a bulk request. I loop over mList and apply the same filter the per-person mute menu uses: ATTTYPE "0" and isOnline "1". That way offline or non-participant entries aren't sent requests they'd reject. This fires one request per person, and each callback probably updates the UI. I also make RetrofitManager post callbacks to the main looper explicitly, so those updates are safe. A test should confirm the count string has no trailing "1", and that mute-all sends exactly one request per online participant with ATTTYPE "0" and none for anyone else.